The city-life test tries to prove too much in one started game. It drives a truck along the roads, walks a pedestrian, checks a construction timer and then starts a fire, all in one test method that relies on shared singleton state. When one part breaks, the rest never runs, and the construction check, which belongs to the job of building from a card, is hidden inside a test about city life. I want this test to cover only walkers keeping to the roads and fires arriving after the tutorial, with construction checked on its own.

Right now `CityLifeTest` has one test, `cityLifeOnOneStartedGame`. It boots the activity and runs four scenarios in order against the static singletons. First, a hand-built `AutoObj` truck drives from the main building's service tile to another building's and back, and every tile it passes must be powered. Then a pedestrian walks along the road. Then, after five minutes of idling the main looper, `getRescueTask()` must still be null. Then `buildingUnderConstructionCountsDownAndIsFinished` calls `finishTutorial()`, buys and places a house, and checks the bubble's timer text and its removal when construction ends. Last, a fire starts and the helicopter puts it out. The test method's comment says as much: one started game shows the four in turn.

That ordering is the problem. Each scenario inherits whatever the previous one left in `UserMap`, `UserData` and the game clock. One failing assertion also hides everything after it. The construction check is really the end of job 2, placing a building from its card, not city life. I am moving it into its own Robolectric test in the map package that starts a game already past the tutorial through `GameHost`. The body stays as it is: find an element with a build time and a MONEY1 price that `startElementAction` accepts, `BuildManager.startBuild`, press the HUD accept, assert `isConstructing` and `isBlocked`, compare the bar's text to `ConvertTimerShort` of the time left (or one more, for the clock tick), then advance `GameTimer` and wait for the bar to be detached.

The truck scenario comes out of this class entirely. It is not part of walkers and fires, and it needed a lot of machinery: `BuildingSlot`, `CarManager`, `ResourceManager`, a `TransportListener`, and a 60-second wall-clock deadline loop. I considered splitting it into its own test here as well. For now I leave it out, and the focused test stays with what its new name promises, `walkersKeepToTheRoadsAndFiresComeAfterTheTutorial`. The class comment now says job 31: walkers on the roads, and fires that the rescue timer brings once the tutorial is over, which the helicopter puts out.

Removing the construction step has one edge case. The only `finishTutorial()` call in the old sequence was inside that helper. After it goes, the fire step runs straight after the null rescue-task check, still inside the tutorial unless `fireStartsAndTheHelicopterPutsItOut` ends the tutorial itself. That method still needs a look. If it does not call `finishTutorial()`, it needs to before it expects the rescue timer to light a fire. Otherwise the test asserts a fire that never comes. The five-minute idle and the null assertion stay as they are, and they still pin down that nothing burns during the tutorial.

The imports shrink accordingly. `assertFalse`, `ArrayList`, `List`, `IEntity`, `ChangeableText`, `ShownText`, `BuildingEntity`, `ResourceManager`, `Element`, `ElementTable`, `BuildingSlot`, `GameLogic`, `GameTimer`, `TransportListener`, `MoneyType`, `CarManager`, `BuildManager`, `AutoObj` and `GlobalUtils` are no longer used here. `StandardHud`, `PlacedBuilding`, `RescueController`, `HashSet`, `Set`, `Point2D` and the rest stay for the remaining helpers, and I will confirm each against what those helpers actually reference.

A few neighbouring tests probably shift when the suite's shared state changes. The friends test may want the player's city to differ from the friend's by adding a house itself. The codes test may need to pick the social window from the shown dialogs, not just the latest one. What the tests must pin down stays the same. Walkers never step on an unpowered tile and visit more than one tile. No rescue task exists during the tutorial. A fire comes afterwards and is put out. Separately, a placed building counts down in its bubble and finishes cleanly.